ScheduleCoroutine mixes our scheduling logic with a library's bring-into-view handling (kind 0). That ties an app class to unclear library types. Its new-task and new-exam paths also build AcademicTask and AcademicExam with argument names that the model classes no longer use, and setFlagState is imported from its old package. I want ScheduleCoroutine to hold only app behaviour, with the library branch kept apart. It should compile against the current model and package layout, so the academic add-item flow keeps working.

Today ScheduleCoroutine.invoke switches on kind. Branch 0 casts first, second, third and fourth to f_2, z0_2, a bounds lambda and d_2, then launches two d0_2.x calls that build a7.o_2 and ac.o_2. The secondary constructor that always uses kind 0 is typed with those same library classes, so the file imports app.dispatch.d_2, relocation.f_2, d3.z0_2 and yd.d0_2 only for that branch. The library's own class is what actually runs this behaviour, so keeping it inside our scheduling class only adds coupling. I plan to move the branch unchanged into its own suspend extension on ScheduleCoroutine in the same package, the same way SessionCoroutine is being split. I'll also loosen the three library-typed constructor parameters to Any?, since they are only stored. One thing to check: the extension reads kind, first, second, third and fourth, which are private constructor properties, so their visibility probably has to widen. I also need to check what invoke now returns when kind is 0.

The model change is separate but lands here too. AcademicTask takes dueAt and subject instead of dueDate and subjectId. The description argument goes, probably because it now has a default. AcademicExam takes scheduledAt and subject instead of date and subjectId, and still gets an empty description. setFlagState moves to app.schedule. The kind-1 schedule path and the null-ItemKind path, which creates nothing and skips the callback, stay as they are.

A test should pin down two things. First, creating a task sets taskState to an AcademicTask with an empty title, the subject id, and a due time one day ahead with seconds and nanos zeroed. Second, creating an exam sets examState with an empty title and description, the given date, and the subject. Callers of the kind-0 constructor still need a look.